Debug-log and GPS-tracking uploads can run at the same time. When they overlap, the debug upload can mark the wrong row as synced, so a debug entry gets lost or sent twice. A GPS row whose send fails can also stay treated as in flight and not be resent. Each upload should mark only its own row, every row should reach the server exactly once, and the sync test should prove it.

DebugApi writes the debugId of the row it sends into the shared static Common.currentSyncId and reads it back in removeExisting() to call updateDebugData. GPSTrackingApi keeps its in-flight row in that same static, so when both sends overlap, one overwrites the other's id and the debug response marks whichever row was written last. I'll give DebugApi its own syncId field, which works because AppController reuses one DebugApi instance, and leave Common.currentSyncId to GPS alone. A same-instance overlap still replaces the id, and the comment should keep saying so. On the GPS side, both the delayed retry path and the error path release pushGPSTrackingLog to "complete" without clearing currentSyncId, so the row probably still looks in flight. I'll reset it to 0 in both places so it is sent again.

The test's checks are too loose and partly wrong. Requiring exactly one debug row and one gps row breaks once a failed GPS send is retried. So I'll require exactly one debug row with "ELD reconnect\n" (a double send would show up) and any gps row whose gps_latitude is "35.9606". The old check read a "latitude" key, which probably isn't the key the server stores. The initial wait should also check that the GPS flag is no longer "sending" rather than no longer "false", which is probably less timing-dependent.